When paying for a discounted gift with Alipay, the pay dialog closes as soon as the charge request goes out. The reply then reaches a dialog that is already gone, so users may see no failure message. The dialog should stay open until the payment page actually opens.

Right now the Alipay branch calls `getMvpPresenter().requestCharge(...)` with "alipay" and then calls `dismiss()` straight away, before any charge result comes back. The code that handles the reply lives in the dialog. It builds the `alipays://` intent from `payUrl` and calls `startActivity`, and on an exception it toasts "发起充值失败，请联系客服人员". Because the fragment is already dismissed, that handling probably runs against a detached dialog, so the failure toast can go missing.

I'll remove the early `dismiss()` and dismiss only after `startActivity` succeeds inside the try. A failure then leaves the dialog open with its toast, and the user can still close it through `closeDialog`. If no reply ever arrives, the dialog simply stays open. I still need to check whether other reply paths, such as a server refusal, should also dismiss.

A Robolectric test should open `SDPayDialog` in a room with a gift, click `tv_ali_pay`, and wait for a toast starting with "发起充值失败" from a server that refuses Alipay charges.